Decoding a JWT that omits optional claims (such as kid, sub, exp or aud) fails instead of reporting those claims as absent. A token with only a header algorithm/type and an issuer should decode cleanly. Callers such as the user-id lookup should then get null, not a crash.

JwtToken exposes header and payload values through getters typed as non-null Kotlin types. These are getKeyId, getType, getAlgorithm, getContentType, getIssuer, getSubject, getAudience, getExpiresAt, getNotBefore, getIssuedAt and getId. The underlying header and payload fields can be missing from a real token. When a claim like kid is absent, reading it through a non-null return type probably fails with a NullPointerException rather than returning null. Anything derived from it, like ApiUtility.userId, blows up too. I am making these return types nullable so that the Kotlin types state the optional nature of the claims.

Widening the types means callers that assumed non-null may no longer compile, or may need explicit handling. I still need to go through the call sites of these getters and the interface JwtToken overrides. I'll add a test in OrcaApiClientTest. It builds a token by URL-safe Base64-encoding a header with only alg and typ and a payload with only iss, then assigns it to ApiUtility.bearerToken. The test then asserts that Auth0Decoder.decode(...)!!.keyId is null and that ApiUtility.userId is null, not an exception.